When a device calendar's events are imported on home start, an all-day event is filed under the wrong day. The device stores an all-day event with its end at the next midnight, and the import takes the reminder time from that end. A New Year's Day event then shows up against 2 January. The import should keep all-day events on their own day and mark them as all-day.

In SyncLocalCalendar, each device event's start time goes into both CreateTime and ModifyTime, and its end time always goes into RemindTime. For an all-day event the device's dtend is the following midnight. The agenda probably groups events by RemindTime's date, which would put the event one day late. The all-day flag is read as vALLDAY but never copied onto the EventEntity. My fix has two parts. When vALLDAY is 1, RemindTime takes the start time instead of the end. The flag is also copied into the entity's AllDay field. I prefer this to subtracting a day or a millisecond from dtend, because the start is already the right midnight and needs no arithmetic. Timed events keep using the end as before.

The existing import test in CalendarImportTest needs a fourth device row: an all-day event, 设备元旦, starting 2027-01-01 00:00:00 with dtend exactly 24 hours later and the all-day flag 1. After the second home start, getAgendaByKeyWords("设备元旦") should return exactly one key, "2027-01-01", and that event's AllDay should be 1. The test's existing assertions all filter on the 设备日程 title, so adding the row shouldn't disturb the once-only import checks.